Screens unrelated to installments, including the referral reward card, ad cards, policy cards and a bonus screen, currently fetch their localized text through helpers that belong to the installment screen. Some of them also import a text widget from a different package than the rest of the app. This ties unrelated features to the installment feature, so changing or removing that screen could break them. I want localized-string lookup to live in a neutral, shared resources place, and every screen to use one text widget. Nothing the user sees should change.

Every localized string in `ReferralRewardContent` goes through `InstallmentScreenKt`. The title, description, callback link, the third clickable text and the button label use `getStringResource(id, impl)`. The validity line uses `getFormattedString(2131954399, new Object[]{stringDate}, impl)`, where `stringDate` is the valid-until date formatted as "d MMM yyyy". The resolved text then goes to `TextView2.text(...)`, and this file imports that from `widgets.TextView2`. Colors already come from `ColorResources` in the `resources` package, so string lookup is the one resource concern still reached through a feature screen.

The problem is that the lookup helpers live in a feature module's screen file. `LanreNiaAdComponents`, `PolicyCardComponents` and the bonus `ContentLambda` depend on the installment UI the same way. Any refactor of that screen risks breaking unrelated features, and it makes the installment package look like a general utility. The text widget has a similar split: this file uses `widgets.TextView2`, the ad components use `text.TextView2`, and the policy card file already imports `material.TextView2`.

I plan to put `getStringResource` and `getFormattedString` on `StringResources` in the `resources` package, next to `ColorResources` and the other resource helpers. Then I will point each call site there and leave the argument lists as they are: the same literal resource ids, the same composer, and the same `Object[]` format arguments. One option is to keep thin wrappers in `InstallmentScreenKt` that forward to the new location. I would rather not, because that keeps the misleading dependency alive. Moving the callers is a plain import-and-qualifier change at each site. For the text widget I will standardize on `material.TextView2`. The `text(...)` calls in this file stay as they are, so that class probably needs to expose a `text` entry point with the same parameters, including the trailing default-mask ints such as 65018, 65528, 65016 and 65530. I need to confirm that before switching the import.

The edge cases are in the callers rather than in this file. In the ad components, a null `endPublishedDate` skips the formatted lookup and passes an empty caption. In `PolicyCardComponents`, a null label falls back to a string resource. In `ContentLambda`, `this.index` itself is the resource id, and the format array is a copy of the payload. All of these keep working only if the new helpers behave exactly like the old ones: they must resolve through the same composition-local resources and accept any `Object[]` for formatting. This file always passes exactly one format argument, the date string.

Beyond the files I have open, I should search the whole project for remaining `InstallmentScreenKt.getStringResource` and `getFormattedString` references, and for imports of `widgets.TextView2` and `text.TextView2`. After that I can decide whether the old helpers can be deleted from the installment screen or have to stay for its own use. The ids stay as numeric literals, so no resource files change.

A test should render the referral reward content with a fixed valid-until date. It should check that the title, description, callback text, third link, button label and validity line match the strings for their ids, with the validity line containing the date in "d MMM yyyy" form. A small unit check on `StringResources.getFormattedString` with several arguments and with an empty array would cover the generic callers such as `ContentLambda`.